In the provider-selection code of `LocationManagerJniImpl`, the local variable `searchProviderIndex` holds an ordered list of provider names, not an index. That name misleads anyone reading or changing the selection logic, and makes it look like a position is being tracked. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the block that runs when `searchProvider` is null, passive, or disabled, the code builds a list. It first adds enabled providers in the order given by `orderProviders`, then appends any remaining enabled providers. It takes element 0 as `searchProvider` and copies the whole list into `sendEnableProviderList`. If the list is empty, it calls `LocationManagerJni.LocationManagerOnLocationFailed()` and returns false. The variable is a `List<String>` of provider names, but it is called `searchProviderIndex`, which suggests an int position. That is easy to confuse with the loop indices `j` and `k`, or with `get(0)`. I'll rename it `searchProviderList`, which matches `sendEnableProviderList` and the existing `searchProviders`. I considered `orderedProviders`, but keeping the `searchProvider` prefix ties it to the variable it feeds.

This is a pure rename. Every use is local to this block: the declaration, the `add` in the ordering loop, the `addAll` of leftovers, the size check, `get(0)`, and the copy into `sendEnableProviderList`. Nothing outside the block needs to change. Ordering, the remove-then-break inside the loop, and the failure path all stay as they are. No new test is needed beyond the existing behaviour: same provider chosen, same list sent, same failure call when nothing is enabled.